The shared activity base refers to QMUI classes and methods by short, unclear names (a package `k.o`, a dialog class `r`, an `e_2` parent) that do not match the library's public API. The base cannot build against the real QMUI artifact, and every screen that extends it is stuck with it, including the new login screens. Written against the library's documented classes, it should keep the same startup order, status bar styling and error tip dialog.

`BaseActivity` extends `com.qmuiteam.qmui.arch.e_2`. `showError` builds an `r` dialog through `r.a_2(this).a(1).a(message).a()`, and `onCreate` calls `o.c(this)` right after `setContentView` and `ButterKnife.bind`. None of these names is something I can point to in QMUI's API, so I can't verify or maintain what they do. The parent should be `QMUIActivity`, the dialog `QMUITipDialog`, and the status bar call `QMUIStatusBarHelper.setStatusBarLightMode`. Nearby code such as the uploader has the same problem with Qiniu classes and is moving to `UploadManager`, `UpCompletionHandler` and the rest, so this is one cleanup across modules.

I want a like-for-like translation, not a redesign. The chained builder maps to `setIconType`, `setTipWord` and `create`. The numeric icon type 1 becomes the named constant, which I take to be `ICON_TYPE_LOADING`; that needs checking against the library version in use so the dialog's look doesn't change. I could have wrapped QMUI behind a small helper of our own, but that adds a layer for no gain. The `tipDialog` field just changes type. The order in `onCreate` stays as it is: layout, ButterKnife, status bar, receiver, service, then `initViews` before `initData`. Subclasses such as `LoginActivity` depend on that order, and `LoginActivity` calls `showError` through `setLoadingVisible`.

A check should confirm that the base and its subclasses compile against the real QMUI dependency. On launch, the status bar should be in light mode and the lifecycle order unchanged. `showError` should show a tip dialog carrying the given message.